The NTRIP connection parameter edit screen no longer fits the shared UI and logging code it uses. The unsaved-changes warning dialog, the protocol version selector, the password field options and the debug-log priority check all refer to names and parameters that are out of step with the current components. The screen should work with them again. The warning still clears its flag when closed and leaves the screen on confirmation. The version selector lists each protocol by its readable title instead of an icon. The debug line is still logged only when the category permits. Until then, the fragment cannot be built and the screen is unusable.

Right now the fragment imports QuestionDialog from the dialogs package and calls it with onDismissDialog, desc and onNegativeAction. It passes a contentBackgroundColor lambda to FullscreenConfig. It imports PasswordFieldConfig from app.ui7. It gates its debug log on logCategory.b.a <= 3, where the meaning of b and a is unclear. It also feeds ChoiceSelector an iconVector built from Icons.getMappedIcon. ChoiceSelector in app.kml2 now takes prefValues, originalValue, onValueChange, a label function returning a String, and a title, so the icon argument has nowhere to go. Other code already reads minPriority.value on log categories, so the priority check should use that too.

I'll take QuestionDialog from app.background with onDismiss, title, message and onConfirm. Closing only resets confirmDismiss, and confirming calls dismiss. Leaving on confirmation fits a question that asks whether the user wants to leave. The comment above still speaks of the negative action, so it probably needs rewording. For the password options I'll import app.ui7.PasswordKeyboardType under the alias PasswordFieldConfig. It is a TextKeyboardOptions with a password keyboard type, and the alias means the call sites in this file keep their name. Renaming every use would be equally valid but touches more lines. I'll drop contentBackgroundColor from FullscreenConfig. I still need to confirm that its default background matches LocalTheme.backgroundColor, so the screen doesn't change colour. The selector gets label = { it.title }. I still have to check that Protocol.title yields a String, since the label type requires one. The Icons import may end up unused.

A test should pin down four things. The version dropdown shows each Protocol entry's title, and choosing one reaches currProtocol.setValue. Dismissing the warning only sets confirmDismiss to false and keeps the fragment. Confirming dismisses the screen. The "compose: Content()" debug line appears only when the category's minPriority.value is 3 or lower.